The test for loading more cloud and live results is too narrow. Today it covers only the live list, and only by calling the live search with a cleared tip index and checking a page counter. It never pulls a list up the way a finger does, never checks what rows appear, and never touches the Mixcloud or SoundCloud lists. I want one test that, for all three lists, pulls up at the end and checks four things: the next page is added once, earlier rows stay in place, every record appears exactly once and the last one can be reached, and a further pull at the end of the data sends no request.

The current test, liveLoadMoreAsksTheNextPage, opens the live tab and waits for some streams. It then sets LiveFilter's tip index to -1 and calls liveFragment.startSearchThread(false) directly. It only asserts that page equals 2 and that the item count did not change, because the fixture data ends before a second page. It skips the gesture, pins fragment internals, and says nothing about whether a real second page is appended correctly. The cloud song lists are not exercised at all.

I want a shared helper that drives each list the same way a user would. It takes the refresh layout, the RecyclerView, the backing song list, the endpoint path, the page size, the expected total and the title of the last row. It waits until the list holds exactly one page and records those titles. It scrolls to the last row and pulls the refresh layout up by -400 through ChannelPagesTest.pull. Then it waits until the list reaches the total. Calling pull is better than starting the search thread by hand, because it goes through whatever listener the fragment installs, which is the path that can break.

The assertions need to catch the typical paging bugs. The first pageSize titles must equal the recorded first page, which catches a reload that replaces the list or reorders it. The count of distinct titles and the raw count must both equal the total, which catches duplicates from a double fire or from a cursor that is not advanced. Scrolling to the last position and waiting for a row whose text is the expected last title proves the appended data is actually bound in the adapter. The titles come from casting each element to YoutubeSong and calling getTitle. That probably holds for both cloud lists and the live items, but I should check that liveFragment.items really holds YoutubeSong.

The end-of-data check matters too. I record ChannelPagesTest.requests for the endpoint, pull again and idle. Then I assert that the request count and the list size did not change. That pins down that the fragment knows it is at the end and asks nothing more, rather than issuing a wasted request that returns empty.

For data, the "Vinahouse" fixtures should give 39 Mixcloud mixes, paged by cursor, and 38 SoundCloud tracks, paged by page number, at 30 a page. The "DJ Remix" live fixture should give 40 streams at 28 a page. In each case the second page is partial, so one pull should reach the end. Whether the fixture server really serves these counts, and the titles "Remix Nhạc Trẻ 2024", "Vinahouse Đêm Cuối" and "Fashion Show Music Live", is something I still need to confirm against the test server setup. The test reaches the cloud lists by clicking leftCloudBtn, then reading mixcloudRefreshLayout, mixcloudRecyclerView, mixcloudSongs, songRefreshLayout, songRecyclerView and songs from a.cloudSongFragment. The live list uses leftLiveBtn with liveFragment.refreshLayout and recyclerView. Those fields must be visible to the test.

The LiveFilter import goes away, and I need ArrayList, HashSet, List, CloudSongFragment and YoutubeSong. I'll rename the test to say what it now pins down: pulling up appends the next page once and stops at the end. The helper and titles stay static and package-visible so other paging tests can reuse them. No production code needs to change if the fixtures and fields are already in place.